When a minor asks to withdraw their balance, the secure web view does open, but nothing checks which address it loads. The withdrawal request form has to reach the backend with the user's identity and the platform (Android). Otherwise the form cannot tell who is asking. Today the only check is that some secure web screen starts, so a form that opens without the user's id or the device marker would go unnoticed. The form should open at an https address that carries the user's id and "android", and a test should hold that in place.

The test withdrawalRequestOpensTheForm builds a RequestWithdrawalSheet, shows it, clicks request_withdrawal, and then only asserts that SecureWebActivity is among the started screens. It never looks at what the activity was asked to load. The address lives in the WebViewInfo passed as the "arg.webview" extra, and nothing pins its content. The user's id is only known after login and after the profile has been fetched, so a form address built without those steps probably comes out without an id or with an empty one. The current test would still pass in that case.

I want the test to set up a real user. It starts StubBackend, logs in a number, and loads the profile through ProfileRepository.create().remoteProfile() so that AuthManager.create().id() returns something. After the click it takes the next started activity, from the host or else from the application, and checks its class directly rather than scanning a list. It then reads the WebViewInfo url as a URI and asserts several things: the scheme is https, there is a host, the id is not empty, and both the id and "android" appear in the string. The non-empty check matters because an empty id would trivially be "in" any string. I leave the exact query parameter names out of the assertions so the test does not tie itself to one parameter layout. The address goes into the assertion message so a failure shows what was built. I also need to check whether the sheet's code already builds that address from the user id and a platform marker. If it does not, that is the production change that makes this test pass.